The dose memory error coordinator has fallen out of step with the navigation, toolbar, status-bar and fragment-argument APIs it calls. It uses the old navigation entry point, old toolbar parameter names, free-function helpers and the old field names of the error fragment's arguments. Sibling pen UI code is being moved to the same current shapes. This coordinator should be brought in line too, so the module builds. The user-visible behaviour should stay the same: the error screen keeps its title and close icon, and the learn-more screen keeps its navigation button.

Today the coordinator opens DoseMemoryErrorFragment through navigator.goToInternal on an AssumableFutureLocation. It sets the toolbar by calling setToolbarConfiguration with the location passed explicitly, and a ToolbarConfiguration.Visible built with data, titleRes and onDismiss. Its arguments carry penDeviceWithMemoryError, showDoseMemoryLearnMoreInfo, dismissDoseMemoryError and onAddInjection. The learn-more path calls setMessageViewStatusBarAppearance as a free function with a named showNavigationButton flag. None of these shapes match what the toolbar and location APIs now expect. The other pen UI code is switching to toolbarData, title and onToolbarNavigationIconClick.

I'll switch both navigations to navigator.goTo. Whether goToInternal is still wanted elsewhere needs a separate look. Inside the apply block I'll call setToolbarConfiguration on the location itself and pass only the configuration. The status-bar appearance becomes a call on learnMoreLocation with StatusBarAppearance(true). The fragment args map across by meaning. The device value goes into penDeviceId, and I'm still passing args.penDeviceWithMemoryError, so I need to check that its type fits that field. The learn-more lambda goes into onLearnMore. The old dismiss and add-injection callbacks become onCancel and onClose, and both still finish the location. That keeps every exit path leading to the same dismissal.

I'm not restructuring anything: dismissDoseMemoryError stays one shared lambda, and the learn-more flow still opens MessageView on its own location, so finishing it returns to the error screen. A test should check that the error screen opens with the doseMemoryError title and a close icon. It should also check that the toolbar icon, onCancel and onClose each finish the location. Finally, onLearnMore should push a MessageView location that has the navigation button enabled.